The disease tab of the assessment log shows twenty made-up sample reports, each with the same four conditions and the current time, instead of the user's real disease-assessment reports. Tapping a row should open that report's page. That page is also reached without the logged-in user's web-service session. We want the log to list the logged-in user's own reports from the web service, page by page, and we want each report page to load under that user's session. Users should see their own history, not placeholders.

Today DieaseReportActivity builds the BaseService address inline in onCreate. It takes the "select_url" preference, which defaults to ApiServiceManager.webServiceUrl, strips trailing slashes and appends "/services/ws/soap/BaseService". It then fetches the report on a background thread, but it never sets a session on WSUtils. So the request depends on whatever session was left from before, which is probably none. The assessment log presenter does not call the web service at all. It builds its list locally in a fixed loop.

The presenter now has to call getPaginationData against the same service with the same namespace. So the address and the namespace should live in one place. I'll make NAMESPACE public and move the address into a public static serviceUrl(Context) on the activity, so the presenter and the tests don't each rebuild the string. A separate config class is an option, but the activity already owns these values and the presenter only needs to import it. Both the activity and the presenter set the session with WSUtils.setSessionId(UserUtil.getSessionId(...)) before they call the service. That way the report page and the list always act as the logged-in user.

In the presenter, the call runs off the main thread and posts the result back through a main-looper Handler. A null page, from an exception, goes to loadFailure; otherwise loadSuccess gets the page's result list. The reply arrives later, so the fragment has to ignore it when it is no longer added. The test should upload reports for two users and log in as one. It should then check that only that user's rows appear, each with its modes and formatted time, and that tapping a row opens DieaseReportActivity with that report's id.